The request-building tasks, SetTitleTask among them, pass selectors from MessageFields into dynamicMethod to create a builder and to check required fields. The name describes message fields, but these values pick which built-in message operation to run, so readers get the wrong idea. The calls should use a selector type whose name says it chooses an operation, the same way in every task.

Today fetchFuture in SetTitleTask calls dynamicMethod twice. The first call, with NEW_BUILDER and nulls, takes a builder from PullLocationDetail.DEFAULT_INSTANCE. That builder is filled through copyOnWrite and a MergeFromVisitor pass and then cast to PullLocationDetailBuilder. The second call, with IS_INITIALIZED and Boolean.TRUE, runs after buildPartial. A null answer there throws UninitializedMessageException before anything is sent. Both selectors live on MessageFields, yet they name operations, not fields.

I will move both call sites to MethodToInvoke with the same constant names and arguments. The builder creation, the merge, the null check and the exception stay exactly as they are. I am not adding per-operation helpers, because every task shares this one dispatch shape and a plain swap keeps them alike. The same change has to land in SetLabelTask, SetNameTask, SetNameFlagTask, SetDescriptionTask, GetByNameTask and SetNameOptionsTask, and in the other callers. I still need to check that MethodToInvoke exposes NEW_BUILDER and IS_INITIALIZED and that dynamicMethod accepts it. A test should confirm that an uninitialized request still throws and that a complete one is still sent.